In ControllerWindow, the field that holds the owning Reader activity is named dataProcess. The name suggests a data-processing helper, yet the field is the reader itself, used to navigate pages, switch nodes, exit and fetch resources. This misleads anyone reading the controller and its listeners. The field should carry a name that says it is the Reader, with no change in behaviour.

Today ControllerWindow declares a package-visible Reader field called dataProcess. It is assigned only when the context passed in is a Reader, and setupControls and setupGallery call getCurrentPage on it without a null check. Several helper classes reach through the controller to the same field to call goToPage, switchToNode, exitReader and getResources. Among them are RefreshRunnable, DelayedActionRunnable, ItemClickListener, DelayedPageJumpTask, StopAndCloseClickListener and the two toggle listeners. ControllerTouchListener uses a local variable with the same misleading name. I am renaming the field to reader, a straight rename. Adding a getter or changing its visibility would widen the change past a naming fix.

Every access in the same package has to follow, or it will not compile. I update the listeners and runnables above, the ControllerTouchListener local for consistency, and the comment in the constructor that explains the field is only set for a Reader. Other files probably reference the field too, so I still need to search the project for dataProcess. The null-for-non-Reader behaviour stays exactly as it is. No new test is needed, because behaviour does not change. A clean compile plus the existing page-navigation and gallery behaviour is what should be confirmed.